On a retained register fragment, the loading dialog stays tied to the first activity it was created for. After a configuration change such as rotation, the dialog belongs to a destroyed window, which can leak or crash when shown or dismissed. The dialog should always belong to the activity currently hosting the fragment.

Today the fragment creates progressBar once, on parentActivity, and from then on reuses it whenever progressBar is non-null. The comment says this is to avoid a second dialog on a retained fragment. The catch is that a retained fragment outlives its activity. The dialog's window is still bound to the old activity, and parentActivity is probably stale too. onDestroy does dismiss and release the dialog, but for a retained fragment that runs only at final teardown, not on each recreation. So showing or dismissing after rotation touches a dead window.

I'll dismiss the dialog and set progressBar to null in a new onDestroyView. The existing null check then builds a fresh one on the next pass. I'll create it with getActivity() rather than parentActivity, so it uses the current host. The onDestroy cleanup stays, and it tolerates null. The webClient is still built with parentActivity, and that may need a look. A test should rotate while loading and check that no window leak occurs and the dialog appears on the new activity.